The file-list view model no longer lines up with the attachment use cases it depends on. It declares and holds its delete, selection-counter and list-loading use cases under types that the observing and deleting helpers do not take. It also builds the file-list observer with an extra trailing continuation argument that the observer does not accept. As a result the screen fails to build. The view model should be wired to the current use-case types and should build again, while loading, selection counting and deletion keep behaving as they do now.

Right now the view model keeps three use cases in final fields: `deleteUseCase`, `selectionUseCase` and `loadUseCase`. They are typed as `DeleteAttachmentFilesUseCase`, `GetAttachmentFileCounterUseCase` and `GetAttachmentFilesUseCase`. Each is copied into a local `useCase` and handed to a helper. The selection path calls `AttachmentFileCounterObserveContinuationKt.observeFileCounter` on `useCase.source.dispatcher`. The load path builds an `AttachmentFileListObserveLambda` on `useCase.mailRepository.dispatcher`. The delete path passes an `AttachmentFilesDeleteLambda` to `TutorialMessageMapper.launchSyncTask`.

The observer lambda's owner parameter is typed as `AttachmentListUseCase`, so the loading use case has to be that type. The delete lambda and the counter function probably expect `MarkMessagesUseCase` and `AttachmentFileCounterUseCase` in the same way. The delete one has an unclear name for something that deletes files. Still, it is the type the delete lambda works with, so the `deleteUseCase` field and its local take that type. The field names stay as they are, so nothing else in the class that reads them has to change.

There is a second mismatch. The Java caller creates `AttachmentFileListObserveLambda` with six arguments, the last being a null continuation, but the class's primary constructor takes five. I could trim the call site to five arguments. I'd rather give the lambda a secondary constructor that accepts and ignores a nullable `Continuation`, and leave the Java call as it is. That keeps the construction form that the view model and any similar callers already use, and it touches only the Kotlin side, where the parameter is plainly documented as unused. The same reasoning argues against reshaping the selection call. It already goes through the fully qualified `observeFileCounter` function, so the imported `AttachmentFileCounterObserveContinuation` class is not used anywhere in the file, and I'll drop that import while I'm editing the import block.

What has to hold for this to work: the new types must still expose the members this code reads. That means `source.dispatcher` on the counter use case and `mailRepository.dispatcher` on both the list and mark/delete use cases. I still need to check that in those classes. Whatever builds this view model, probably a DI module or factory, must also provide instances of the new types. That needs a look too, since a constructor signature change will ripple there.

Edge cases are mostly about keeping behaviour fixed. The selection call still passes the selected ID set and the `isBlackList3` flag. The delete call still passes `selectedIds` together with `blackList3`, and in black-list mode that means "everything except these IDs". The limit value still comes from `currentLimitPref` and is passed as a `Long`. The new job is still stored in the mutable holder and in `selectionJob` or `loadJob`. None of this should shift with the type change, so I'll keep those calls exactly as they are apart from the declared types.

A test should build the view model with fakes of the three use cases. It should check that loading starts collection on the list use case's repository dispatcher and stores the job in `loadJob`. It should check that a selection change calls the counter observation with the category, the ID set and the black-list flag. It should also check that deleting in black-list mode hands the flag through to the delete lambda unchanged. A small unit test on `AttachmentFileListObserveLambda` should confirm that the six-argument constructor with a null continuation behaves the same as the five-argument one.